The report-issue screen test reads the server's feedback right after the app navigates home and assumes the matching entry is already there. If the request is still in flight, the `last` call throws and the test fails intermittently. The test should wait for the feedback, as the chat tests already do.

Today `ReportIssueScreenTest` clicks Submit, waits until `host.route()` is "home", then calls `host.server.feedback.last { ... }` for the session id and reads `data`. Reaching home does not guarantee the server has received the feedback. The send probably runs off the main thread, given the Dispatchers import, so `last` can find no match and throw. `ChatConversationTest` already avoids this with a private `feedback(sessionId)` helper. That helper wraps `lastOrNull` in `await` and only then takes `data`.

Rather than copy that helper into a second test, I'm moving it onto `FeatureNavHost` as `feedback(sessionId)` so both tests share one waiting lookup. The chat test drops its private copy and its `await` and `jsonObject` imports, and calls `host.feedback`. The report test drops `jsonObject` and keeps `jsonPrimitive` for reading fields. The assertions stay the same: text, type and issueType must be "The verdict is wrong", "text" and "OTHER". Those values are now read only once the feedback has arrived.